The client-world accessor mixin refers to the world class, its environment-attribute system and that system's builder only by opaque numbered names, such as class_638, field_64444 and method_76541. It is hard to read and does not match the rest of the mod, which is moving to readable Minecraft names under the atmospherics package. The accessor should use those readable names and keep working exactly as it does now.

Today this accessor interface targets the client world by an unclear numbered class name. It offers three things: an invoker for a method that adds client-side attribute layers to a builder, a getter for the world's environment-attribute field, and a @Mutable setter for that same field. None of the names tell a reader what they are. I am replacing them with ClientLevel, EnvironmentAttributeSystem, its nested Builder, the method addEnvironmentAttributeLayers and the field environmentAttributes. The strings inside @Invoker and @Accessor have to match the member names the build actually resolves against. If one is wrong, the mixin fails when it is applied, and the compiler will not catch it.

I am keeping the ambientfog$ method names even though the package is now atmospherics. The class comment explains that the prefix exists to avoid clashes with methods on the target class, and keeping the names means callers elsewhere need no change. The other mixins and EmitterContext are being moved to readable names in the same pass, so everything stays consistent. To check the result, the client should load with this mixin applied. Reading the attribute system, replacing it through the setter, and invoking the layer method on a builder should all behave as before, with fog overrides still showing in game.